In the diagnose screen, the boolean that throttles Wi-Fi refreshes is named as if it means a refresh is still pending. In fact it means the refresh for the current resume has already happened. Every check reads backwards ("!needToRefreshWifi" gates the refresh), which misleads anyone maintaining the connectivity and location-permission flow. The field needs a name that matches what it actually tracks, with no change in behaviour.

The field needToRefreshWifi starts false and is reset to false in onFragmentPause. In updateWifiDisplay the refresh runs only when the activity and currentWifiText are non-null and the flag is false, and the method sets the flag to true right away. The flag is also set to true when the location-service request result comes back in onActivityResult, before updateWifiDisplay(false) is called there. It is set to true once more after the toast is shown. The comments around it already describe it as marking the refresh as done and limiting bursts of broadcasts to one refresh until the next pause. So true means "done", which is the opposite of what the name says. The confusion comes only from the name.

I am renaming the field to wifiRefreshDone at every place it is used: the declaration, the reset on pause, the check and set in updateWifiDisplay, the result handler, and the spot after the toast. Flipping the polarity instead, so that true means "needs refresh", would also fix the naming. But that would touch every condition and risk subtle behaviour changes, and a rename keeps the logic identical. The field is private, so the usages in this class are probably the only ones, though I will search the project to make sure. Tests should confirm that the behaviour is unchanged: one refresh per resume, a reset after pause, and no repeated toast or permission prompt from bursts of broadcasts.